The hand-written `$$PresentersBinder` classes in our fragments and activities call the `PresenterField` constructor with a three-argument form: field name, tag, and presenter class. That form probably no longer matches the Moxy library's constructor, which also takes a presenter type. The binders should compile against the library again and keep binding each screen's presenter as before.

Today each `presenterBinder` inner class, including the one in `CalculatorBottomSheetDialogFragment$$PresentersBinder`, passes `"presenter"`, null and its own presenter class to the `PresenterField` constructor, as in `super("presenter", null, CalculatorPresenter.class)`. That passes only the field name, a null tag and the presenter class. The `PresenterField` constructor we build against probably expects a `PresenterType` between the field name and the tag, so these calls no longer line up with it. A binder that does not match the constructor breaks both compilation and presenter lifecycle wiring.

The smallest fix is to pass `PresenterType.LOCAL` in that position and add its import, keeping the null tag and the presenter class as they are. I choose LOCAL because these presenters belong to a single view, so their current scoping should stay the same. The comment about the null tag still holds.

The same edit is needed in every Java and Kotlin binder: Transfer, Pfm, Pin, Archive, Contact, Cbrf, EripTree and the others. The remaining binders should be searched for any that still use the old form. A useful test builds the project and checks that each fragment still gets a non-null presenter after `bind`.